The item-click listener classes in the GZCY views still carry placeholder names, TestListener and TestListener2. These say nothing about what each one opens, so readers have to dig into the bodies to tell them apart. They should be renamed to describe their behavior, with no change in what happens on tap.

In WMH_GZCY_MainView, one list view is wired to an inner class called TestListener. Its doc comment says it opens the tapped item's UrlName in WMH_URLView, titled "选登热点". A second inner class, TestListener2, also implements AdapterView.OnItemClickListener. The names read like leftovers from trying things out. Since both classes have the same shape, I want names that carry their role: RdItemClickListener for the hotspot item opener and RdBrowserClickListener for the second one. The "Rd" prefix ties them to the 选登热点 (hotspot) section. The sibling view WMH_GZCY_bmldxxView gets the same treatment, with its TestListener becoming DeptItemClickListener.

This is a pure rename, and the onItemClick bodies stay untouched. What I must handle is every place that constructs these classes. setOnItemClickListener in MainView needs updating, and any use of TestListener2 elsewhere in the file probably does too. A search for leftover TestListener references across the project is needed. There is no runtime behavior to test beyond confirming it compiles and that taps still open the same screens.